The VIP centre has no test covering what happens when its membership plans fail to load because the backend is unreachable. Users should get a clear "加载失败，请重试" toast rather than a silent or empty page, and that behaviour should be pinned by a test so it does not regress.

The existing tests in VipNobleTest exercise the VIP centre and related pages only against a live backend, so the failure path for plan loading is never checked. I want a test that logs in a user, takes the backend down with AppHost.stopBackend, opens the centre through RouterUtil.Pay::navVipCenter, and waits up to 10_000 ms via AppHost.runUntil for ShadowToast to report the exact text "加载失败，请重试". Asserting on the toast is the user-visible contract; checking internal state of the page would tie the test to implementation details.

The main risk is leaking a stopped backend into later tests, so the restart belongs in a finally block calling AppHost.restartBackend. Whether the centre actually shows that toast on a network error still needs a look in the page code. If it does not, this test exposes the gap.